SearchResultForm stores its title in a field and a constructor parameter both called `title2`, which is an unclear name for what is simply the form's title. Readers have to stop and wonder whether a second title exists. The field and the parameter should have a plain, self-explanatory name, with no change in behaviour.

At present the constructor takes `title2`, passes it to `super`, sets it with `setTitle`, and stores it in the private field `title2`. Later, `show()` calls `setTitle(title2)` again before making the form current on `super.display`. Only one title exists. The doc comment already calls it "The title", so the `2` suffix adds nothing, and its origin is unclear. I'm renaming both the field and the parameter to `title`. Because the assignment already qualifies the field with `this.`, the parameter can shadow the field without confusion.

The field is private, so nothing outside this class can refer to it. The constructor's signature only changes the parameter name, which callers never see. The parent class PagedResultsForm might declare its own `title` member, though, and I should check that the new field won't hide it in a way that matters. Behaviour stays the same, so no new test is needed. A compile plus a quick check that `show()` still shows the constructor's title is enough.